The preference singletons expose single-letter methods (a, c, d, g, i, k). Callers cannot tell what they do without opening the class. Give them names that say what they read or write, so the category, audio-list and parser code is easier to follow and maintain.

In this activity the download-state handling calls LegacyPreferences.getInstance().g(name, flag) to record whether a category is fully downloaded. It does this in two places, once after checking getDownloadState() == 3 and once after the allDownloaded loop. Nothing in the name g says it stores a boolean. The same cryptic letters run through the other callers too. There a is a boolean read with a default, c reads a long, d returns the SharedPreferences, i is an update or removal taking null, and k stores a string on OnlinePreferences.

I am renaming these methods to putBoolean, getBoolean, getLong, getSharedPreferences, update and putString, and keeping every signature and argument order. For example, getLong keeps its default first and the key second. That makes this a pure rename with no change in behaviour.

Every call site has to move at the same time, including the test that clears the store through getSharedPreferences. Otherwise the build breaks. It is probably worth searching the whole project for leftover single-letter calls.